The quiz screen does not build: where it unwinds the back stack to an earlier entry, it uses a constant name that FragmentManager does not define. It should compile and still pop back to that entry inclusively, so the user returns to the screen before the quiz.

When the quiz finishes and a matching back stack entry exists, QuizActivity calls fragmentManager.popBackStack(entry.getId(), FragmentManager.POP_BACKSTACK_INCLUSIVE). It does this in both branches of the quizFragmentActive check. The flag FragmentManager actually provides is spelled POP_BACK_STACK_INCLUSIVE, with an underscore between BACK and STACK, so the reference does not resolve. The other screens use the androidx FragmentManager, and this file probably does too, which should be confirmed. I only need to use the correct name in both calls. That keeps the behaviour as intended: pop by id, including the entry itself.

Both branches now do the same thing, so they could be merged. I leave that for a separate cleanup so this fix stays narrow. I still need to search the project for any other use of the misspelled name. A test should finish a quiz opened from another screen and check that the quiz entry, and everything above it, leaves the back stack.